A match's "Rules" text, the rules appointed to neither admin nor user, is only kept as a string. It has no shared rule objects. So a rule it names is not tied to the same rule in the admin or user lists. Editing an ALE and pressing OK, or writing and reloading, can split one rule into separate copies. Such rules should stay one shared rule everywhere.

The edit dialog's clone-and-remap code works in two passes. Pass one walks savedAle's matches and, for rule types 1 (admin) and 2 (user), maps each distinct rule to one clone held in ruleCloneHash. Pass two walks ale's matches over the same two types and swaps in those clones, so matches that shared a rule share it again. AleMatch is getting a real list for RULETYPE_NEITHER, which getRules used to reject by throwing. Once Ales resolves and writes that list, the dialog has to remap it too. Otherwise the neither list would keep pointing at the old rules while the user list points at the clones.

The least intrusive fix is to widen both loops to run through type 3, and to fix the comments to say 3 means neither. That way one hash also covers a rule that appears in both the user and neither lists. A test should add the user rule to the neither list, press OK, and assert with assertSame that both lists hold the same object.